Callers reach the app's shared Gson through several different AppConfig accessors, and one list-parsing helper imports AppConfig from another package and gates on a debug flag instead. Code should use one consistent accessor so list parsing behaves like the other JSON parsing.

Today the generic list helper builds an ArrayList<itemClass> type with TypeToken.getParameterized and parses with a fresh Gson. It only does so when AppConfig.Companion.isDebug() is non-null, otherwise falling through to null, and any exception also yields null. That gate ties list parsing to a debug value rather than to whether the JSON setup exists. The import of app.core.config.AppConfig also disagrees with the app.AppConfig that the request classes and JsonBean use. Elsewhere callers variously use Companion.getSettings, Companion.getClient and instance.getGson, so I am settling every caller on AppConfig.companion.getOrCreateSettings().

Here I only repoint the import and make the guard check that the shared Gson is available. The actual parse still goes through new Gson(), and the exception-to-null behaviour stays as it is. Whether the parse should reuse the shared instance still needs a look. A test should confirm that valid JSON arrays come back as lists of itemClass and that malformed input returns null.